The gallery expand and collapse animations pass the parent container's width to the circular hide and reveal helpers as an integer. The helpers' radius argument is now meant to be a float, so these calls should pass it that way, keeping the build and the animations working.

In GalleryAnimationRunnable, the hide branch calls ViewAnimations.circularHide(frameLayout, width, height, parent.getWidth()). The reveal branch makes the mirror call to circularReveal with frameLayout2, width2 and height2. In both, the last argument is parent.getWidth(), an int. The comment says the container's width is passed "again", which suggests it serves as the circle's radius. A radius is naturally a float, and the helpers' last parameter is moving to float alongside this change. With an int argument, the call would either widen silently or bind to a different overload. Which one happens depends on how ViewAnimations ends up declared, and that still needs a look.

The fix is an explicit (float) cast at both call sites, so the call resolves to the float-radius form. The alternative is to change the helper to keep accepting an int, but that would push the conversion back into it. The cast loses nothing, since view widths are small ints. Other callers of circularHide and circularReveal probably need the same treatment. A test should check that both the hide and reveal paths start an animator whose radius equals the parent width.